The report-reasons screen, when opened from the older comment screens, never shows the toolbar those screens display and set up. The toolbar they configure exists but is never part of the screen's window, so users see no title bar above the report reasons. It should appear above the reasons list and follow the conversation's theme.

Today `toolbarBinding` lazily inflates the report-reason toolbar layout with a null parent and binds to it. That view is never attached to anything. The activity's content is only the `FragmentContainerView`, which is the whole root of `LandazoCoreActivityReportReasonsBinding`. So whatever the older screens do to the toolbar, such as showing it, setting a title or wiring navigation, happens on a detached view that can never be shown. The fix is to make the toolbar part of the activity layout. The root becomes a `LinearLayout` that includes the toolbar layout above the container, and the regenerated binding exposes it as `toolbar`. Then `toolbarBinding` can simply wrap `binding.toolbar` instead of inflating its own copy. I should check whether anything treats `binding.root` as the container itself, probably in `_showReportFragment`. The root is no longer the `FragmentContainerView`.

Because the toolbar now inflates together with the activity layout, I also move the binding's inflation after `setTheme`. That way every view, toolbar included, is inflated under the conversation theme and not the activity's default one. The args-first-read comment still holds, because an intent missing the extra fails in `setTheme` before any inflation. The regenerated `bind` now looks up `container` and `toolbar` by ID and throws with the missing resource name if either is absent. A test should open the activity the way the comment screens do and wait for the reasons to appear. It should then make `toolbarBinding.landazoCoreToolbar` visible and assert that it `isShown`, which is only true if the toolbar is really in the window.